The payment tab has two problems. It reports the wrong analytics screen name: it reuses the delivery-choice step's label instead of the payment step's. Navigating back in the payment web view also fails to drop the current page from the tracked history when its URL carries query parameters. That leaves stale entries and makes back navigation misbehave.

On tab selection the fragment reloads the payment URL and then calls SolraRen.screenName with "Checkout : Step 2 Delivery Choice". That is probably a copy from the delivery step. The payment step should report "Checkout : Step 3 Payment" so the funnel analytics line up. The string is the only thing to change there.

In navigateBack I read the WebView's current url and pass it straight to removeFromHistory. Entries in history are probably stored without query strings, so a URL with "?..." never matches. The entry stays, history.size stays above zero, and goBack keeps firing when it should not. I want to strip everything from the first "?" before removing. I only strip when the index is greater than 0. A missing "?" (-1) or one at position 0 leaves the URL as is, so an empty key can't result. Fragments ("#") are not handled, and how history entries are recorded still needs a look to confirm they are query-free. A test should check that back navigation from a URL with parameters removes the matching base entry, and one without parameters still works.